The pay adapter keeps the caller's activity in two fields: a misspelled `mAtivity` and `mActivity`. Some code reads one and some reads the other, and `mActivity` is assigned later than `mAtivity`, inside the try block. That makes the class hard to follow and easy to break if someone reads the wrong field. The adapter should hold a single, correctly spelled activity reference, set once when a payment starts. It should be used everywhere the pay flow needs the activity, and payment behaviour should not change.

Today the pay entry point stores the incoming activity in `mAtivity` right after the early-return checks. Inside the try block, after `CheckGameRoleInfo.setGameRoleInfo(roleInfo)`, it stores the same activity again in `mActivity`. The rest of the flow reads only the misspelled field: the `Matrix.invokeActivity` call, the two `UserAdapter.getInstance().getUserInfo(...)` lookups for the access token and the 360 user id, and the `Intent` aimed at `ContainerActivity`. Both fields hold the same object, so the duplication is a trap rather than a visible bug. A future edit could easily read `mActivity` on a path where the role-info call threw before it was assigned.

I'll keep `mActivity`, since it is the correctly spelled name, and drop the `mAtivity` field. It is probably declared elsewhere in the class, and I still need to confirm that. I'll move its single assignment up to where `mAtivity` used to be set, before the try, alongside `mOrderID` and `mOrderInfo`, and remove the later duplicate assignment inside the try. Every read of the misspelled field then moves to `mActivity`. Keeping `mAtivity` and deleting the other field would spread the typo further, so it isn't worth it.

I also need to search the rest of the class, and any subclass that relies on these protected helpers such as `getPayIntent`, for remaining references to `mAtivity`. Otherwise the build breaks. A test should check that a payment call passes the same activity to the `ContainerActivity` intent, to `Matrix.invokeActivity`, and to the user-info lookups. It should also check that the field is populated even when setting the role info fails.